Several fragments spell out intent-extra and argument keys as raw string literals, such as "com.vallenor.XTRA_ENTRY_ID" and "com.vallenor.XTRA_ENTRY_RETURN_HOME", instead of using the shared definitions. A typo or a renamed key in one place would quietly break how arguments pass between screens. The wanted outcome is for every fragment to read these keys from a single authoritative source, with no change to behaviour.

Right now TwoPanelChurchFragment checks its arguments with hardcoded literals. It decides hasDetails by testing for the "com.vallenor.XTRA_ENTRY_ID" key. It resets returnToHomeCount when the "com.vallenor.XTRA_ENTRY_RETURN_HOME" boolean is set. The same pattern shows up elsewhere: BibleFragment reads entry id and index this way, WebBrowserFragment writes and reads area, entry, URL and title keys, and a few other places use bare magic values like "notedoc", "notification-settings", 60 * 1000 and a scroll flag of 0. Whatever writes these arguments probably uses constants, so any drift between a constant and a copied literal would fail with no error. The fix is to import LibApplication and refer to LibApplication.XTRA_ENTRY_ID and LibApplication.XTRA_ENTRY_RETURN_HOME.

I am replacing literals rather than adding local constants to each fragment, because local copies would only spread the duplication further. The replacements have to match the old strings exactly, or saved state and intents will stop resolving. I still need to check that each LibApplication constant holds the same value as the literal it replaces, and the same for WebBrowserActivity.XTRA_URL and XTRA_TITLE. A test should confirm that a fragment given a bundle built with the constants still sets hasDetails when the entry id is present. It should also confirm that returnToHomeCount resets to 0 when the return-home flag is true.